When the home screen opens, the app does not yet start its short heartbeat or the countdown for the first-recharge reward offer. As a result, presence signals and the first-recharge promotion timer are not live from the moment the user lands on home. Both should begin there.

Right now, in onCreate, UbanHomeActivity refreshes the unread state and calls AppGlobals.start(this). Only when savedInstanceState is null does it pass the intent to deepLinkRouter. Nothing in that sequence starts the short heartbeat schedule or the first-recharge reward countdown. Home is the first screen a signed-in user reaches, so I'll start both right after AppGlobals.start. I'll call HeartBeatHelper.scheduleShortBeat() and RewardCountDownHelper.getInstance().startCountDown(SkuPlacement.FIRST_RECHARGE.value), using the existing placement enum so the key matches what billing uses.

Because the calls sit before the savedInstanceState check, they also run when the activity is recreated, for example on rotation. I still need to check that scheduleShortBeat replaces any existing schedule instead of stacking a second one. Likewise, startCountDown should keep or restart the same countdown, not fork a parallel timer. A test should pin down that recreating the activity leaves exactly one heartbeat schedule and one FIRST_RECHARGE countdown.